When a user confirms the "Thanks for your report" dialog after submitting a ride violation report, the screen should close and return to the previous one. Right now it calls an unclear, unreadable method, `e1()`, on the fragment manager. That call should be a plain, readable pop of the back stack, matching the other fragments.

In this fragment, the report callback hides the progress overlay when the result is true. It then shows a confirm alert, and that alert's callback calls `e1()` on the activity's support fragment manager. The name says nothing about what it does. The nearby comment also refers to `e1()`, so anyone reading it has to guess that this is meant to leave the screen. The related fragments being cleaned up alongside this one (AdFragment, InvoiceDonateFragment, TutorialFragment and others) replace the same call with `popBackStack()`. So the intent is clearly to go back, and I'm doing the same here.

The fix is to call `popBackStack()` and reword the comment so it names that call. The flow stays the same: the overlay is hidden first, and the pop happens only after the user confirms the thanks dialog. The false branch is outside what I'm editing, so I'll leave it alone, though the comment says it also hides the overlay. A test should check that a successful report leaves the fragment on screen until the dialog is confirmed, and that confirming returns to the previous back-stack entry.